On the change-password screen, when the server refuses the new password, a failure toast such as "修改失败" is shown. After that the user cannot correct the fields and try again, because the change button does not respond to clicks any more. A refused change should leave the button usable so the user can retry without leaving and reopening the screen.

In ChangePwdActivity, btn_change_pwd probably stops accepting clicks once the request is sent, so the user cannot submit twice. Only the success path seems to move on: it saves the password in SharedManager and unbinds the push account. The refusal path shows the server's message as a toast but probably never makes the button clickable again, so the screen is stuck. I still need to read how the activity handles the failure callback. The fix belongs there: give the button back whenever the request ends without success. That should cover network errors too, if they go through the same path. Keeping the button clickable all the time would be worse, because it would allow double submits while a request is still running.

The test in SettingsTest uses the server hook to make /changeTrailerPwd answer with PlatformServer.fail("修改失败"). It opens the screen from the settings entry and fills in old, new and confirm passwords that pass the local checks. It clicks the button, waits for that toast, and then asserts that button.isClickable() is true.